The 24-hour to 12-hour time conversion gives the wrong suffix at noon and the wrong hour at midnight. 12:xx comes out as "12:xxAM" and 00:xx as "00:xxAM". Noon should read "12:xxPM" and midnight "12:xxAM", like a normal 12-hour clock.

Right now the method branches on hourOfDay > 12. Hours 13–23 get 12 subtracted and "PM", and everything else, including 0 and 12, falls to the AM branch. That branch prints strHour unchanged. So noon is labelled AM, and midnight shows as hour 00, which is not a valid 12-hour reading. The comment says this is intended, so the comment has to be rewritten along with the logic.

I am moving the PM boundary to hourOfDay >= 12. Inside that branch, 12 stays 12 and later hours drop by 12. In the AM branch, hour 0 is printed as 12 through the same format object, and 1–11 keep using strHour. Going through format keeps the padding the same as the other hours. I am not rewriting this around a date-formatting library, because a small fix keeps the exact output shape, with no space before the suffix, for any callers. A test should pin down 00:00 as "12:00AM", 11:59 as "11:59AM", 12:00 as "12:00PM", 13:05 as "01:05PM" and 23:59 as "11:59PM".